Several clock-related classes, ClockSnapshot among them, assign a new Date or Exception to a local variable only to return or throw it on the next line. This clutter makes simple accessors harder to read. Each should return or throw the value directly, with behavior unchanged.

In ClockSnapshot, currentDate, timestamp, snapshotDate, nowDate, currentDateUtc and lastDate each build a new Date into a local such as current, stamp or snap, then return it. throwFailure and throwChecked create an Exception("Failed") into e, throw it, then catch it and wrap it in a RuntimeException. None of these locals is read again, so they add nothing. Inlining them is the direct fix. Each call still allocates a fresh Date, which keeps what the nearby doc comments promise about independent, mutable results, and the cause chain of the wrapped exception stays the same.

I am not changing the odd throw-then-catch shape. That would change structure rather than just tidy it. The same pattern shows up in ClockHelper, ClockComparer, ClockWatcher, ClockTicker, ProbeUtils, HelloUtils and the activity classes, some of which also hold the RuntimeException in a local, so I clean those up the same way. Tests should check that two calls return distinct Date instances and that throwFailure and throwChecked throw a RuntimeException whose cause has the message "Failed".